When saving the cropped image fails, the screen still carries on as if the save worked. A failed write, whether because the output stream cannot be opened or because JPEG compression does not succeed, should be logged and should stop the save flow instead of continuing.

Right now the save code opens an output stream for mSaveUri. When that stream is non-null, it compresses zoomedCropBitmap as JPEG at quality 90. The result of compress is thrown away. A null stream is skipped without any notice. An IOException is logged, and then execution falls through past the finally block as if the save succeeded. So a missing stream or a compress that returns false leaves an empty or partial file, and whatever follows the try block probably still reports success.

I want to fold both silent failures into the existing error path. If the stream is null or compress returns false, I throw an IOException that names the URI, and the catch block returns after logging. This reuses the one catch and the finally close rather than adding a separate branch for each case. Closing still runs in finally on every path, and the null check there covers the case where no stream was opened. A test should check that a null stream and a false compress both log the failure and do not continue into the success path.